Several data sources and tasks keep private final fields that are assigned in their constructors and never read: the match line-up sources and the tournament table tasks. This is dead state that clutters the classes and draws unused-field warnings. Clean it up without changing any constructor signatures.

MatchLineUpDataSource stores api, tableBuilder and unusedSubsBuilder in private final fields. As far as I can tell from the class body, nothing reads them, since the class has only the constructor. The same pattern shows up in MatchLineUpHockeyRepository, BuildTableTask and TournamentTableTask. Those fields only make it look as if the classes depend on these collaborators. I'll confirm for each class that no method reads the field before dropping it.

I'm keeping the constructor parameters, and the @Inject annotations on the tasks. Removing the parameters would mean touching every caller and the DI bindings, and those classes are probably being wired up or filled in elsewhere. That makes it a larger change than deleting the fields, so I'm leaving it out. It is still worth checking that no reflection- or serialization-based code looks these fields up by name. No runtime behaviour changes, so the main check is that the project still compiles and the existing tests pass. A new test would add little here.